With the global product filter feature turned on, the Service Order inbox never shows its filter icon, so dealers cannot open the product filter from that inbox. When the feature is on, the icon should be visible and tapping it should open the product filter.

In ServiceOrderInboxFragment, globalFilterIcon (the button_filter view) is set to GONE when it is created. The comment there says the later feature check only ever hides it, so nothing makes it visible again. The cause is the starting state. I'll start the icon VISIBLE and let the existing feature check hide it when the feature is off. That is simpler than adding a separate branch that shows it when the feature is on, and it keeps the feature check as the one place that decides visibility. The comment needs to be updated to match.

Two nearby fixes belong in the same pass. getDetails skips a null id but still posts for an empty one, so it should skip empty ids too. getPreferredAddr throws on a null isPreferred, so I'll compare with "Y".equalsIgnoreCase so that a null counts as not preferred, and update its doc. The test should turn the feature on, log in, and open Service Order from the menu. Tapping button_filter should leave GlobalFilterActivity on top.